When the server refuses a shop-list request, for example because the brand no longer exists, the shop list screen just keeps its loading dialog or shows nothing. The server's message, such as "品牌不存在", should appear as a toast, and the dialog should close.

Right now ShopListFetchTask reads shopListResponse.result.items and result.next before it checks code. On a refusal, result is probably null, so that read throws. Only HttpException and IOException are caught, so the exception escapes. The finally block then sends the message with what still 0 and no obj. Even when result is present, a non-"0" code sets what to 3. The handler's default case ignores 3, so the screen stays as it is and the user never learns why.

I'm moving both assignments inside the code.equals("0") branch, so a refused response never touches result. In the else branch I set what to 0 and obj to shopListResponse.msg. The handler already shows case 0 as an error text and closes the dialog, so I don't need a new message code. A test should remove the brand on the server and open its shop list. It should then wait for a toast with the server's message and assert that the latest dialog is no longer showing.